In the change-appointment screen for orders, submitting can crash when no assignment reason is selected. Also, the "send SMS notice" choice is lost after the first submission, so a retry sends the wrong value. The staff lookup used when loading available time slots also queries the logged-in user rather than the chosen handler. Submitting with an empty reason should show the usual "指派原因不能空" prompt, repeated submissions should keep the user's SMS choice, and time slots should reflect the selected handler.

Right now the validation calls reasonSpinner.getSelectedItem().toString() directly. If the spinner has no items, or nothing is selected yet, getSelectedItem() returns null and this throws a NullPointerException. The user should get the existing confirm dialog instead. Adding a null check before the empty-string comparison sends that case to the same "指派原因不能空" dialog, so I don't need a separate message.

The SMS flag has a subtler problem. The submit path writes "1" or "0" back into the isSendNotice field, even though the field holds the displayed "是" choice. After one submission, possibly a failed one, isSendNotice is already "1", so "是".equals(...) is false and every later attempt sends "0". I'll compute the converted value in a local variable and leave the field alone. Resetting the field elsewhere would also work, but it is more fragile. This way the field keeps meaning what the UI selected.

The time-slot query puts StaffId from SessionManager.getStaffId2(), which is the tracking staff. Slots should belong to the person being assigned, so handleStaffId should be used there. It still needs a look whether handleStaffId is always set before that branch runs; if it can be empty, the request probably returns nothing. Tests should cover three things: an empty spinner shows the dialog without crashing, choosing "是" and submitting twice sends "1" both times, and the slot request carries the chosen handler's id.